The storage permission dialog gets its layout, view ids and transparent colour through the HomeResources wrapper. It should use the home module's standard generated resource references instead, like the rest of the code is expected to do. This matters because the wrapper is an extra indirection the module is moving away from, and keeping it here leaves the dialog tied to it. The dialog's behaviour must not change: same layout, same buttons, same optional title and same transparent window background.

Right now StoragePermissionDialog resolves every resource through com.uc.platform.home.HomeResources. onCreateView inflates HomeResources.Layout.publisher_publish_exit_fragment_layout with no parent. It finds the cancel and confirm buttons through HomeResources.Id. It looks up the title TextView only when the title is non-empty. In window setup it builds a ColorDrawable from HomeResources.Color.transparent. The resource names are normal Android resource names, so each maps directly to R.layout, R.id and R.color in the com.uc.platform.home package.

I'll swap the import for com.uc.platform.home.R and replace each reference one for one, keeping the same names. I won't add a local alias or helper, because the generated R class is the standard access path. That keeps the control flow identical: the null check after inflation, the conditional title lookup, and the decor view padding are all left alone. One thing to confirm is that the module's generated R really lives in com.uc.platform.home and includes these entries. That is especially worth checking for transparent, which may come from a library rather than this module. If it doesn't, compilation fails at once, so the risk is easy to catch.

Other files in the module probably still use HomeResources and get the same treatment. Whether HomeResources can then be deleted needs a search for remaining callers. A test should pin down that the dialog inflates, both buttons are found, the title text is set when given, and the window background stays transparent.